Code that uses the custom dress view model reaches straight into its public fields, such as the recorded play position and the custom-image flag. It also calls its observable state through unclear one-letter methods. This makes the playback and apply callbacks hard to read and review. It also means the view model cannot protect or later change its own state. Every caller should go through the view model's accessors and use plainly named observable operations instead. Behaviour must stay exactly the same: the same defaults, the same values posted, and the same resets.

Today the video playback callback reads the dialog start time with `startTime.d()` and falls back to 6000 ms when it is null. It reads the recorded position straight from `maxCount` in two places, and after a successful start it writes `maxCount = 0` so the next update begins from 0. In the apply-result branch it pushes a new `UiModel` into `selectedDress` through `i(...)`, sets `hasCustomImage = false` directly, and clears `loadingState` through `m(Boolean.FALSE)`. None of these names says what it does. The direct field writes also tie the callback to the view model's internal layout.

I want every touch of `CustomDressViewModel` to go through accessors: getters and setters for plain state, and named LiveData operations for the observables. These are reading the value, posting it, and updating it. The other option the code suggests is to keep the public fields and only rename the observable calls. That would leave the view model unable to make its state private, so I am not doing it.

This cannot be done in one file. `DressLoadTask`, `DressApplyCallback` and `CustomDressCreator` all read or write `address`, `colorId`, `imageUrl`, `previewFile`, `customFile`, `hasCustomImage` and several LiveData fields directly. They have to switch at the same time or the build breaks, and the remaining callers still need a look.

The risky part is the mapping of the old calls. I need to confirm that `i` really posts asynchronously, so that `postValue` keeps the same threading. I also need to confirm what `m` does before calling it `updateValue`. Getting either wrong would quietly change when observers fire, or which thread sets the value. The logic itself must not move: the null-to-6000 default, the min of dialog time and duration, seeking only when the position is above 0, resetting the position to 0, the `Boolean.TRUE` check, and clearing loading in every case.

Tests should pin these down:
- A null start time gives 6000 ms.
- The recorded position is zero after a successful start.
- A true result posts the selected dress with the extra string and false, and clears the custom-image flag.
- Loading ends as false whether the result is true or not.